The home tab has no entry for hidden downloads, so users cannot reach them from the home list. Hidden downloads should appear there as one folder row, after the converted-music section. Tapping the row should open their own list, so the individual files never sit in the home feed itself.

The converted-music section is also wrong. It lists a folder taken from the mode setting rather than the music download folder. Because of this, audio made with "video to audio" may not show up under that section. Both the section and the converter should use the same music download folder.

Right now `LoadHomeItems.invoke` builds the home list in a fixed order, and every section goes into `data.element`:

- The settings block, with the guide item only when `shouldShowGuide()` is true and the service item only when the app config JSON has a "service" key.
- The downloading items, with the `notifyOnce` handoff.
- Up to 6 recent downloads, then the tutorial entries if `count.element` is 0.
- Up to 6 edited items.
- The converted-music directory list.

After that it takes the size and calls `home.onItemCountChanged(size)`.

The music list is built with `buildDirectoryList`, and the folder it passes is `getCfgApp().getCfgMode()`. That is a mode value, not a directory. The audio converter is meant to write into `getMMusicDownloadDir()`. So I point the home section at that same getter, and the converter then matches the section. Hidden downloads have no place in this builder at all, which is why users cannot get to them from home.

For hidden downloads I add one section at the end of the builder, after music. It is built by the helper's `buildMediaList` with a count of 0 and the `home_video_hidden` title. With 0, the section should collapse to a single folder row and not list files inline, which is what I want. The row then opens the hidden list on its own screen. I put it before the `size` computation so that `onItemCountChanged` counts it. I also put it after the `count.element == 0` check, so it cannot stop the tutorial items from being added. I do not bolt a one-off item onto the settings block, the way `serviceItem` is. Going through the helper keeps this row built like the other titled sections.

There are some edge cases to check:
- When there are no hidden downloads, does the helper add nothing, or an empty folder row? I still need to look at how `buildMediaList` handles an empty source.
- The click dispatcher in `PlayListItemClickHandler` has to send a tap on this row to the hidden list. Its branch order matters, so the new match must not be caught first by an earlier type check.
- The `notifyOnce` logic must still fire at most once. After it runs it is swapped for a no-op. When there are no downloading items it is swapped for a deferred action instead, which fires once the recent section is non-empty. Only the no-op and the deferred action's class names change here.

Other parts of this file move along with changes in related classes:
- The progress messages go through `eventLog.logDebug`. In the other files, user events such as "view_share" and "video_to_audio" use `track`.
- `AdPolicy` is reached through `INSTANCE`.
- The "service" check reads `getConfigJson2()`, the same config object the click handler now reads "guide_url" from, instead of `getSelfUpdateJson()`.
- The `GridConfig` call becomes `INSTANCE.getDimens()`. The reason for that swap is unclear to me, and since its return value is ignored I should check it has no needed side effect.
- `HomeFragment2` now extends `FileListFragment`, and I should confirm the fields used here still resolve.

A test should check the section order: settings, downloading and recent, tutorial when empty, edited, music, and then the hidden folder row last. It should check that the size passed to `onItemCountChanged` includes that row. It should check that the music section lists the same folder the converter writes into. Finally, it should check that the service item shows only when the config JSON has "service", and that the notify callback never runs twice.